The test helper that signs a user in only writes values straight onto LoginHelper and AppConfig fields. A real login does more than that: it saves the account and sets the app-wide session. So tests of signed-in behaviour, such as replying or sharing, don't match real use. The helper should leave the app in the same state a real login does.

Right now Pages.logIn assigns LoginHelper.userId, token and nick directly, then copies userId and the token into AppConfig.userId and AppConfig.appType. logOut clears LoginHelper.userId and token, and the AppConfig ones. Any code that reads the saved account, rather than these static fields, probably sees nobody signed in. So the helper can diverge from what screens like the comment reply path check. The new signed-out reply test, which expects LoginAct to open, needs logIn and logOut to be real opposites.

I'll have logIn build a BaseUserBean with userid, lxt as the token and nick, then call LoginHelper.saveUser with the Robolectric application and LoginHelper.setGlobalUser. I won't keep poking fields, so the helper follows whatever those methods update. That is probably AppConfig too, but it still needs a look. logOut saves null and, to be safe, still resets AppConfig.userId and appType by hand. That assumes saveUser accepts null. A test should confirm that after logOut the reply button sends the user to login.